In the Change Voice Channels window, a key that types nothing, such as an arrow or Shift, shortens a field that already holds four hex digits, so moving the cursor spoils a code. Closing a helper window from the title bar should close only that window, never the whole program. The tools tests should pin this down: an arrow key leaves a full code field alone, a full Ping octet takes no further digit, and closing Ping leaves the main window running and clears its reference to Ping.

Each code field in FrmChangeVoiceChannels has a keyPressed handler that calls enforceMax on the field for every key except backspace. An arrow key carries CHAR_UNDEFINED as its key char, which is not '\b', so a full field is probably cut down as though a digit were about to arrive. The fix limits the trim to keys whose char is in HexLetters and is not backspace. Closing is a separate problem. FrmChangeVoiceChannels and FrmNetworkInterfaces use EXIT_ON_CLOSE, so closing either one ends the program. They move to DISPOSE_ON_CLOSE. I still need to check that the Ping window behaves the same way and clears main.fPing when it closes.

Dispatching a real KeyEvent through the focus system is unreliable in a test. Instead I add a small key helper that builds the event and hands it straight to the field's own KeyListeners on the EDT. A keyPressed goes to keyPressed and anything else goes to keyTyped. Because the field never receives the event, the test sees only what the listeners do to the text. A typed '4' is therefore never inserted by the field itself, and the check on the octet isolates the listener's limit.

In the voice test I press VK_LEFT with CHAR_UNDEFINED on tbSeq1 right after the paste. The field should still read "1a2b". In the Ping test, with tbIP1 holding "127", I type '4' and expect the text to stay "127". Then I send WINDOW_CLOSING to the Ping frame and check two things: main.fPing is null, and main is still displayable. That assertion fails if the Ping window's default close operation still exits the program. It is the same check the capture test makes for Call Flow.